The lambda that fills the calculator list and grid takes a parameter named only `obj`, and the sibling item and favorite-toggle lambdas use names like `i`, `obj3` and `obj4`. That makes the code hard to follow and review. Give these parameters and locals meaningful names, with behaviour left exactly as it is.

Right now `CalculatorListContent.invoke` receives one untyped argument. Depending on `tag`, it casts that argument to `LazyGridScope` (tag 0) or `LazyListScope` (tag 1 and the default case). It then registers `items.size()` entries, each with a `ListItemMapper` and a `CalculatorListItems` content lambda. The name `obj` hides the fact that the argument is always a lazy scope. Renaming it to `lazyScope` states that without changing the cast per branch. I keep the signature as `Object` because it overrides `Function1.invoke`. The switch, the mapper variants 0, 1 and 4, and the lambda keys all stay untouched.

I am doing the same cleanup in `CalculatorListItems`, where the composer, changed-flags and index arguments get descriptive names. I am also doing it in `FavoriteToggleAction.toggle`, where the local that copies `variant` is named `i`. These are pure renames, so no logic, bit masks or ordering change. Nothing new needs a test. The existing UI behaviour should stay the same for grid and list layouts, and a compile check plus any current list-rendering tests should be enough.